Several view models build their read-only state streams through an unclearly named `androidx.lifecycle.W_2` helper. `PrivacyViewModel` exposes `selectedPositionFlow` as a writable `MutableLiveData`. The state should come from standard lifecycle APIs, be read-only to callers, and notify observers only when the value actually changes.

Right now `selectedPositionFlow` is `W_2.g(loadingState)`, typed `MutableLiveData<Int?>`. `loadingState` is private and starts at 0. The helper's meaning is unclear. In `UsageViewModel` the same pattern already uses `Transformations.distinctUntilChanged`, so `W_2.g` probably does the same thing. Because the field is mutable, any caller can write it directly and bypass `loadingState`. I'll use the lifecycle-ktx `distinctUntilChanged()` extension on `loadingState` and type the field as `LiveData<Int?>`. That matches the Kotlin sibling view models, and the Java ones use `Transformations.distinctUntilChanged`. I'm not keeping a mutable mediator, because the point is to stop writes from outside.

Narrowing the type can break callers. Anything that sets `selectedPositionFlow` in this class, in bindings or in Java code through `@JvmField` has to be found and pointed at `loadingState` instead. Observers still get the initial 0, since the first value always passes through. A test should cover three things. Setting the same value twice produces one observer callback. A different value, including null, produces another. The public field is a `LiveData` and not a `MutableLiveData`.